When a lesson review has only one step and the student's saved progress marks that step as current, opening the review on a first review does not land on that step. The review index moves past the only step, so the screen does not start at the single step the student should see. A one-step review should open at that step with it selected, just as longer reviews resume correctly. This matters for short lessons, which should be reviewable at all.

In CourseReviewStepsCallback the activity's reviewIndex starts at the saved index. It is forced to 0 when this is not a first review. On a first review an index of 0 jumps to 1, and any index that is not the last is incremented. The index-0 branch never checks the list length. With a single step, the saved index resolves to 0, reviewIndex becomes 1, and that points past the end of a one-element list. That probably explains why the one-step review never settles on its step.

The smallest fix is to guard the index-0 branch so it only advances when list.size() is greater than 1. With one step, the else-if chain then reaches the "index != list.size() - 1" test. Index 0 is the last index there, so there is no increment and reviewIndex stays 0. Multi-step lists behave exactly as before, and the non-first-review path is untouched. I prefer this to clamping reviewIndex after the chain, because clamping would hide other off-by-one cases instead of stating the real precondition. The later code that checks a radio button and loads that step's details still needs a look, but it should work once the index is valid.

For the test, I trim the seeded reviewSteps table to one entry and add a progress row for uid 1001, class C101, lesson L101 with steps ["1"]. Then I open CourseReviewActivity with firstreview set to true and wait for reviewDetails to load. The test should pin down that rg has exactly one child, that reviewIndex is 0, and that the checked radio button id is 0.